The version-tip callback in the app.api2 networking code has unclear, nonstandard dependencies. It parses error bodies through an opaque helper, `f_2().g`, and implements a `Callback` from its own package rather than Retrofit's. It also uses older names for the API callback interface and the generic-error factory. Those names no longer match the renamed `WsHttpApi` members, so it drifts from the sibling callbacks. It should use standard Gson and Retrofit types and match the sibling callbacks, so the package builds and reads consistently.

Right now VersionTipCallback imports `h4.f_2` and parses the error body with `f_2().g(reader, VersionResponse::class.java)`. It implements `app.api2.Callback`, and its constructor takes `WsHttpApi.ApiCallback<TipData>`. On HTTP errors and in onFailure it reports `WsHttpApi.newThrowable()`. I'm renaming the API to `WsHttpApi.Callback` and `WsHttpApi.createThrowable()`, and I'm changing VersionCheckCallback, VipPriceCallback, VipGatherInfoCallback and MinorsHeartbeatCallback the same way. That means this file has to follow, or it stops compiling. `f_2().g` has the shape of a reader-plus-class parse, which is what `Gson().fromJson` does, so I'll use Gson directly instead of keeping an unclear helper. It's also cleaner to implement `retrofit2.Callback`, since onResponse and onFailure already take Retrofit's `Call` and `Response`.

The behaviour stays as it is. The error text is only logged, and errorCallback gets the generic throwable whatever the cause. I'll update the comment that names the factory so it isn't stale. The parse stays inside its try, so a malformed body still yields null. Whether `app.api2.Callback` and `h4.f_2` can be deleted depends on the files I haven't touched yet, so that still needs a look. A test should pin down three things. A parseable error body is decoded as `VersionResponse`. An unparseable one is tolerated. Both onFailure and the HTTP-error path call `errorCallback.onError` with `createThrowable()`'s result.